In the message recipient picker, the Clear button does nothing when tapped. After checking several recipients, a user should be able to tap Clear and have every checked recipient unchecked at once. Each should end up as if its chip had been removed one at a time.

ActionClickListener switches on an action code. Case 0, case 1 and case 2 (which sets a RecipientHolder's state to 5) each have their own branch, and every other code falls into the default branch. That branch treats the target as frm_messages_select_recipients and finishes it with RESULT_OK and two key arrays. The picker wires Done through code 3, but Clear has no listener at all. If I simply reused an unhandled code for Clear, it would finish the picker instead of clearing it. So I give Clear its own code, 4, and a dedicated case. I also wire clearButton to it in the activity and update the default branch's comment.

For the clearing itself, I go through the activity's viewModel.items. For each item that is a CheckItem with checked set, I fire a ClickHandler with action 0 on that item. This is the same path a chip's remove uses, so any side effects stay consistent with a per-item remove. I don't flip the flags directly for that reason. If the list includes entries that are not CheckItems, they are skipped.

One thing I still need to check is whether toggling items while looping over items.getValue() could mutate that same list. The test should check Carl Chief and Gail Guard, tap Clear, and then assert that no checkbox in recipient_list is still checked. It should also assert that clear_filter_button is hidden afterwards.